The video ad screen can leave users stranded or crash. If an ad fails to play, nothing happens and the user stays on a dead ad screen. After an ad ends, an empty song list, or a case that neither starts playback nor shows a dialog, also leaves the screen open or misbehaves. A player instance is also created and then abandoned without being released. The ad screen should always close cleanly when the ad ends or fails, and should not leak player resources.

In the setup, `player` is built with `ExoPlayerFactory.newSimpleInstance` using a `DefaultTrackSelector` and `DefaultLoadControl`, then immediately reassigned to a second `newSimpleInstance(this)`. The first instance is never released, so its renderers and threads leak. The comment already admits the configuration never takes effect. The smallest fix is to call `release()` on it before reassigning and update the comment. Deleting the first construction would also work, but releasing keeps the change minimal.

When `onPlayerStateChanged` sees the ad end and `LiveStreamDetailFragment.isAd` is false, the code hands `mainArraylist` to `MainActivity.getInstance().onClickPlaySong`. It does not check whether the list is empty, and that call probably fails or plays nothing. I'll close the activity up front when `mainArraylist.isEmpty()`. Further down, the nested conditions either start a song or show the "paynow" dialog, but one branch does neither. The activity then stays open on a finished ad, so that branch should call `finish()` too. I'm only closing the screen there and not changing what the other branches decide.

`onPlayerError` only prints the message. Rather than duplicate the end-of-ad logic, I'll route the error through `onPlayerStateChanged(false, Player.STATE_ENDED)`. A failed ad then takes the same continuation path as a finished one. Tests should check three things: an empty list finishes the activity, a player error leads to the ended flow, and the branch that plays nothing and shows no dialog now finishes.